The Room database implementation classes, including the one for the device sync database, do their pre-migration cleanup and schema validation through helpers with unclear short names such as p1.b_2.b and p1.e_2 with nested a_2, c_2 and e_3. No one can tell from reading which call drops FTS sync triggers or what each column descriptor's arguments mean. This makes the schema checks hard to review and risky to edit when a table changes. I want these classes to use the readable Room utility names for those helpers, and the validation behaviour and error messages must stay exactly as they are.

Today the open-helper callback in this class has two relevant methods. The first, f, calls p1.b_2.b on the database before migration. The second, g, builds the expected schema of the device_sync table as a map of four column descriptors (sid, idBytes, syncStatus, forceSync), plus empty sets of foreign keys and indices. It wraps these in a p1.e_2, reads the live table with p1.e_2.a, and returns a failed p0_2.c_2 with an Expected/Found message when the two differ. The logic is fine. The trouble is that the type and method names say nothing about what they do, so the column argument order (name, type, not-null, primary-key position, default, created-from) can only be guessed.

My plan is to import Room's DBUtil and TableInfo and swap each unclear reference for its named counterpart. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers. The descriptors become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, the table object becomes TableInfo, and reading the live table becomes TableInfo.read. I am keeping every argument as it is: sid stays primary key position 1, idBytes stays 2, and forceSync keeps its default of "1". I considered adding comments next to the unclear names instead, as the sibling classes partly do. But comments go stale, and the named types document themselves and match what Room's own generated code looks like.

I am leaving the surrounding types alone: p0_2.c_2, q_2 and the r1.g_2 parameter type stay. That means I still need to confirm that the named DBUtil and TableInfo methods accept an r1.g_2 database and resolve to the same implementation the unclear names pointed at. If they do not, this could fail to compile, or worse, compare schemas slightly differently. equals and toString on TableInfo must also behave as before, because the mismatch message prints both objects. The same rewrite applies to the other database implementations (the user, command and project summary databases) and probably to further ones as well. I will apply it consistently so no class mixes the two naming styles.

A test should open each database against a schema that matches and confirm that validation passes. It should then tamper with one column, for example by dropping forceSync's default or changing a primary-key position, and confirm that g returns an invalid result whose message contains the table name along with the Expected and Found sections. A migration test should also confirm that the pre-migrate step still runs without error on a database that has no FTS tables.